On a narrow 320dp screen, picking Volatility 100 in the trade screen's asset selector probably wraps or clips the tab's asset name and the sell button's odds. Each should read whole on a single line, so the trade screen stays legible on small phones.

Today the game test picks an asset, then checks that the chart's last KLineData point moves past the picked time and stays under 10,000. After that it goes straight on to the coin account and the up and down orders. Nothing checks how a long asset name such as Volatility 100, or its odds, lays out in b.tabText and b.sellButton on a small screen. I am adding that check inside this flow because the activity is already open here, and the AssetsSelectDialog opens with a tap on b.tabLayout. That is cheaper than writing a separate test.

The test taps b.tabLayout, picks child 2 from the assetsRecycler, and asserts for both views that layout.lineCount is 1 and that the paint's measured text width fits within layout.width. The measure check matters because it catches ellipsizing or clipping that the line count alone would miss. I probably still need to look at the layouts themselves so they pass. Afterwards the test reopens the dialog and picks child 1 to go back to ETH, so the later order steps run unchanged.